The home screen tests cover too little and say too little when they fail. The feed test scrolls the product grid and looks at one product, so the order of the feed is never checked, and switching to another subject is never tried. The cart test never taps checkout with nothing selected. It also reads the token before the member logs in, and it waits on the server with its own polling loop. When a wait for on-screen texts times out, the message gives only the expected texts. That makes a flaky run hard to diagnose. The tests should check more and report what the screen actually shows.

Today `feedShowsBannerSecKillsSubjectsAndProducts` calls `grid.setSelection(grid.getNumColumns())` and idles the main looper for 100 ms. It then collects the `product_container` views, removes those that belong to the sec-kill strip, and checks that the first one left is 樱花保湿面膜 at 1200 and opens `Product.do?id=11`. This depends on how many rows the grid has laid out after one scroll. It proves nothing about the order of the feed, and it never shows that picking a different subject replaces the products.

The grid probably only has child views for the rows that fit on screen, so any check of the whole feed needs room to lay it all out. I'll raise the screen height for this test with `RuntimeEnvironment.setQualifiers("+h2000dp")` instead of scrolling. Then `waitForTexts` can pin the full title sequence: the sec-kills first, then the first subject's first eight products. The price at index 2 should be 1200. Next I click the "人气零食" subject through `parentOf(subjects, ...)` and wait for the grid to show the sec-kills followed by that subject's products. Clicking 宇治抹茶饼干 should open `Product.do?id=21`. Waiting on the exact lists is better than idling a fixed time, because the test only moves on once the answer has reached the screen.

The cart test reads its token with `AppTests.deviceToken()` before `AppTests.loginMember()`. It uses that token to add its own line to the cart. Logging in probably replaces the token, so the line could land in the wrong cart. I'll log in first and then read `TokenHelper.getInstance().getToken()`. While the cart shows no selection, tapping checkout should toast "请先选择商品". That is cheap to assert next to the "0日元" check, and it belongs there.

The cart test already waits until OkHttp's dispatcher has no running calls and then idles the looper for 100 ms. It needs that same pause again before the swipe delete, so I'll pull it into a static `settle()` helper. I'll keep it to in-flight requests plus a short idle, not a general sleep. For the delete, the present code polls `serverCart()` until the line's cart id is gone, and only then waits for the list. I'll flip that around. First I wait for the list to lose its last name. Then I settle so the delete and any reload have finished. Then I assert directly that no server line carries `mine.getCartId()`. A leftover line then fails as a clear assertion rather than as a timeout on the server.

When `waitForTexts` times out, `AppTests.waitFor` reports only the expected list. I'll catch the `AssertionError` and throw a new one that appends what `texts(root, id)` shows at that moment. That makes an ordering mismatch readable at a glance. The helper is static and other tests probably call it, so they gain the better message as well.

There is an edge case. The feed's title list contains repeats such as 雪肌修护眼霜 and 象印保温杯, because sec-kill items also appear among the subject products. So `parentOf(grid, "宇治抹茶饼干")` must pick a title that occurs only once in the list it waits for, and in the 人气零食 list it does. The tests should pin down four things: the feed order and the price, that switching subjects replaces the products, the empty-checkout toast, and that the deleted cart id is gone from the server after the screen updates.